JPTicketsAdapter takes its image loader as an unclear type, i_2, imported from the Glide package. Readers cannot tell what the dependency is. The adapter should name Glide's RequestManager as the type, so the constructor shows plainly what callers must pass.

Right now the JPTicketsAdapter constructor declares imageLoader as i_2, imported from com.bumptech.glide. The name says nothing about the contract. It is the kind of loader you get from a Glide.with call, and that is Glide's RequestManager. Sibling adapters such as TicketForYourJourneyAdapter and BuyTicketsAdapter carry the same opaque type, and the presenters have similar unclear names for Bundle, Pair, Timber and the Rx schedulers. So I am doing this cleanup across files rather than in this adapter alone. In this adapter the fix is small: replace the import and the parameter type with RequestManager. I keep the constructor order and the other parameters (multibuyEnabled, shouldShowMultibuyBanner, suggestedTicketsEnabled with its false default) as they are.

If i_2 really is RequestManager under another name, then callers and the usages of imageLoader in the adapter body should compile unchanged. I still need to check the call sites that build this adapter. A compile-level check plus a test that binds a ticket row with a real or mocked RequestManager covers it.